Flutter pages built on CommonFlutterActivity sometimes reply twice to the same method call, or reply to the wrong call. This can crash with "Reply already submitted" or send a stale answer to Dart. Permission, camera and multi-permission callbacks keep the pending result after answering. The staff-added event answers whatever call is pending, even an unrelated one. When one Flutter activity is destroyed while another still uses the shared luxury method channel, the channel can still route calls to the dead activity. Each call should get exactly one reply, from the activity that is alive and handling it.

Today addMethodChannels installs a handler on the shared MethodChannelHolder.LUXURY_METHOD_CHANNEL and stores the pending call and result on the activity. Several reply paths call result?.success without clearing result afterward. These are onPermissionGranted and onPermissionRejected for "common/permission", the multi-permission map reply, and the 1122 request code for "common/openSystemCamera". The comment in the multi-permission path even notes that it does not clear, unlike the event observers. If any of these callbacks fires again, for example on a second permission prompt or a repeated activity result, the same Result is answered twice. The "eb_staff_add_success" observer also answers and clears result unconditionally. Any event from elsewhere in the app can therefore consume a pending result that belongs to a different method.

The channel is shared, and onDestroy never detaches the handler. A later activity may already have set its own handler, so blindly calling setMethodCallHandler(null) in onDestroy would break that newer activity. I'll keep a companion-level reference to whichever instance last installed the handler. I'll set it in addMethodChannels, and in onDestroy I'll null the handler and the reference only when this instance is still the owner. It's a static field, so I'll make sure it only ever holds the live owner and is cleared on destroy, so it doesn't leak a finished activity.

For the reply paths, I'll set result = null right after every success in the permission, multi-permission and camera callbacks. That matches what the other observers already do, and I'll update the comment to say the result is now cleared like in the observers. The staff observer should reply only when method is "common/addStaff". That way the pending call stays untouched when the event arrives for someone else. I haven't audited the getLocation branch, which passes result into CommonFlutterHelper; whether the helper clears or reuses it still needs a look.

Tests should cover several cases. A second onPermissionGranted after "common/permission" must produce no second reply. An "eb_staff_add_success" event while a non-addStaff call is pending must leave that result unanswered. Destroying an older activity after a newer one set the handler must leave the newer handler in place. Destroying the current owner must detach the handler.